The collector that handles the caption/subtitle state emission casts the incoming value to the wrong snapshot type and reads the wrong fields. Caption updates therefore never reach the list state. When tracks change, the track list should be refreshed. When only cues change, just the cue text should update.

Today case 2 of ActionContinuation's switch casts the emitted value to Snapshot2 and copies items and selection into ListState. It then calls rebuild() when the items list differs and refresh() otherwise. The flow feeding this branch actually emits CaptionState, so the cast is wrong. The fields it should read are tracks and cues, not items and selection. I'll cast to CaptionState and store snapshot.cues into listState.cueList before branching, so both paths see the current cues. Then I compare snapshot.tracks with listState.tracks using Intrinsics.areEqual. If the tracks differ, I assign them and call refresh(). If they are equal, I call the lighter updateCueText().

I keep the same structure, with cues assigned first and an equality-gated heavier path, because the existing comment already explains why the assignment has to come before the branch. The areEqual comparison is structural, so a freshly allocated but equal track list should take the cheap path. ListState probably needs cueList, tracks and updateCueText to exist; that still needs a look. A test should emit the same tracks with new cues and expect only updateCueText. It should also emit changed tracks and expect refresh with the new cues already in place.